The CynoVo DI wiring assembles its Kodein module from the wrong pieces. The data layer, the top-up mobile-money feature and the transactions history module are not imported under the names they are now exposed by. The CynoVo universe needs to pull in the CynoVo data bindings, the mobile-money top-up flow and the transactions module so the app graph resolves and those screens get their dependencies.

Today `CynoVoDi.module` imports three modules I need to replace: `CynoVoDataModule.module` from the universe's own data package, `CynoVoModule.cynoVoModule` from `app.mobile.common.base.di`, and `TransactionsModule.module`, alongside `CynoVoDiModule`, `CynoVoUiDi` and `TransferModuleHolder`. The data bindings now come from `app.cynovo.data.CynoVoModule`, exposed as `module`. So the first import slot switches to that class, and the old base-di `CynoVoModule` entry gives way to `TopupMobileMoneyModule.topupMobileMoneyModule`. That module's bindings now import `TopupCynoVoModule.topupCynoVoDataModule`. The transfer side likewise now uses `TransferCynoVoDi.module`, so `TransferModuleHolder` stays as it is. The transactions module is referenced through its `transactionsModule` field.

The two classes share the simple name `CynoVoModule`, so I swap the import rather than keep both. Otherwise the reference would be ambiguous. Every import stays non-overriding (`false`). That means the top-up and transfer data modules must not both bind the same CynoVo types. I still need to check that. A test should build a Kodein from `CynoVoDi.module` and confirm it starts without override or missing-binding errors. It should then resolve a top-up, a transfer and a transactions dependency.